The kind-0 branch of CouponTaskRunner.run still routes the PaymentRecordTask result through app.result.onResult with a ViewBindingLambda. It should use the project's standard success-only handling from the extension package. The callback should run only when the task succeeds.

When kind is 0, run() executes PaymentRecordTask(0) with NoParams and hands the result to onResult, passing ViewBindingLambda(5) directly. That helper lives in app.result. The rest of the code base is moving to the base UseCase and Either types under tw.com.norsatix.norsatix, so I want this call to use the onSuccess extension from the extension package. Then ViewBindingLambda(5) is invoked only with the success value.

onSuccess takes a lambda, so I wrap the call as ViewBindingLambda(5).invoke(it) rather than passing the object itself. I give execute explicit type arguments, NoParams and Any?, because otherwise the extension's receiver type probably cannot be inferred. Failures are now ignored here, and that needs a check against what onResult did with them. Branch 1 and the other kinds stay the same. A test should run kind 0 and pin two things: the lambda fires on a successful result, and it does not fire on a failure.